The main screen's bottom tab bar and pull-to-refresh both misbehave. When the user selects the Discover tab, its icon never switches to the selected state. After leaving Discover, that tab's icon does not return to the unselected state. Pulling down to refresh on the main screen does not reload the user's info as it should. The refresh spinner is meant to end when user info comes back. The bar should always show exactly one selected tab, and pull-to-refresh should refresh the user's data.

Right now the refresh listener calls mPresenter.bindPushAlias(). The comment next to it says pull-to-refresh is ended in both user-info callbacks, so the refresh is clearly meant to go through a user-info load. bindPushAlias probably never reaches those callbacks, so the spinner can hang and the data stays stale. I'll point the listener at mPresenter.loadUserInfo(), which matches the comment. It's better than finishing the refresh on a timer or inside bindPushAlias, because the callbacks already handle both the success and failure ends.

In the tab switch, the home and discover cases set the home and message icons but never touch mIvDiscover or mIvDiscoverSelected. The message case hides mIvDiscoverSelected but doesn't restore mIvDiscover. So the Discover tab never looks selected, and its plain icon can stay hidden. The fixes are:
- Home: show mIvDiscover and hide mIvDiscoverSelected.
- Discover: make mIvDiscover INVISIBLE and show mIvDiscoverSelected. I use INVISIBLE rather than GONE, probably so the layout doesn't shift.
- Message: also show mIvDiscover.

The message case only switches when UserInfoCache.isLoggedIn(). When logged out, the no-login popup toggles and the bar must keep its current state. A test should cycle through home, discover, and message and check that exactly one selected icon is visible each time. It should also check that a logged-out message tap leaves home selected, and that a refresh triggers a user-info load and ends the refresh state.